Web pages opened in the prefecture (地区专区) screen cannot use the shared web bridge features the other cookie-based pages have, such as starting a 金服 payment. I want the prefecture screen to behave like the other logged-in web pages while keeping its own area lookup and switching. The network-failure toast should stay the same.

PrefectureActivity implements HttpHelper.TaskListener on its own. Its taskFinish handles only its own prefecture flags, and it has its own taskError that shows "网络请求失败，请稍后重试！". Now CookieWebViewActivity becomes the TaskListener. It registers the JavaScriptObject bridge, starts jinFuPay, and handles "getJinFuPayData_success" in its own taskFinish. Because PrefectureActivity overrides taskFinish, it would swallow that flag, so a payment started from a prefecture page would never open PayActivity2.

The fix is to drop the interface and the duplicate taskError from PrefectureActivity, since the parent's version shows the same text. Then any flag the prefecture code doesn't recognise falls through to super.taskFinish, the same pattern JavaScriptWebViewActivity uses. That call goes inside the try, so a bad payload still only prints a stack trace. A test should check that jinFuPay from a prefecture page opens PayActivity2 with the serial and price. It should also check that the area lookup and switching still work.